The stateless router objects build their cached serializer through shared numbered dispatcher classes, such as `new StaticGetterThunk2(27)` in LikeListRouter. Nobody can tell from the router which code runs. Each router's lazy serializer should point directly at its own serializer factory, so that it is readable and stays correct when the dispatch tables shift.

Today LikeListRouter's static initializer hands `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` an instance of `StaticGetterThunk2` built with the magic index 27. That class sits in `app.dispatch` and is shared by index across many routers. Correctness depends on 27 mapping to this router's serializer inside a switch I can't read from here. If someone reorders that switch, routers quietly swap serializers. The sibling routers use the same pattern with other dispatcher classes and indices.

I'm replacing the thunk with a method reference, `LikeListRouter::createSerializer`, cast to `kotlin.jvm.functions.Function0`. PUBLICATION mode and the laziness stay as they are, so the comment about deferring until INSTANCE is assigned still holds. I also drop the now-unused import. I still need to confirm that `createSerializer` exists and returns the ObjectSerializer for INSTANCE. I also need to check whether `StaticGetterThunk2` still has other callers once the other routers switch over. A test should check that `serializer()` returns a serializer whose descriptor matches LikeListRouter and that round-trips INSTANCE.